The dialog that connects to the server and the transmitter activity that opens it agree on a message code, a bundle key and an intent extra name, and each side currently writes these as its own literal (1, "resourceId", "messenger"). If one side's value changes and the other's does not, the connection-result toast silently stops appearing. Both sides should read these values from one shared definition so they cannot drift apart.

Today Connect2ServerDialog pulls the transmitter's Messenger out of the intent under the extra "messenger". When the connection attempt finishes, it builds a Message with what = 1 and puts a string resource id under "resourceId". The result comes from whether Global.tcpClient is connected, not from the value doInBackground returns. On the other side, FourChannelTransmitter puts the Messenger under the same extra name, and its connectionHandler checks msg.what == 1 before reading "resourceId" and showing the toast. Any other value falls through to the default handling. Nothing ties these literals together, so one typo breaks the feature with no error at compile time or run time.

I'll add a Constants class that holds INTENT_MESSENGER, HANDLER_MSG_CONNECTION_STATUS and HANDLER_MSG_RESOURCE_ID, and point both files at it. This is better than fixing the literals in place, because a mismatch now needs an unresolved symbol, which the compiler catches. While I'm there I'll also move the default IP address into Constants. The port default stays a literal for now. The values keep their current meanings, so behaviour doesn't change. A test should send the dialog's result message through the transmitter's handler and check that the right resource id reaches the toast for both the connected case and the failed case.